The static helper on SBSystemManager that shows or hides an activity's action bar is misspelled `EnableTileBar`. The name reads like a tile bar, not a title bar, which confuses anyone reading or searching the code. It should be spelled correctly, and every screen that uses it should keep working the same way.

SBSystemManager has a public static method, `EnableTileBar(boolean, Activity)`. It fetches the activity's ActionBar through `getActionBar()` and acts on it only when that is non-null. The method's body and its local `lTitleBar` already talk about a title bar, so the only thing wrong is the name. The fix is to rename it to `EnableTitleBar` and keep the signature and behaviour as they are. I am not keeping a deprecated forwarding alias. The method is internal to the app, and a second name would just keep the typo alive.

The rename breaks compilation for every caller, so each one has to change in the same step. In this class, the login setup passes false and `CreateEulaScreen` passes true. SBLicensingScreen and SBStreamingScreen both pass false. I still need to search the whole project for any other `EnableTileBar` references, including reflection or string uses, which the compiler would not catch. There is no logic change to test. A clean build with no remaining references to the old name is the check that matters.